The builders in app.device2, WantStatusBuilder among them, sit on a local GeneratedMessageBuilder base and a ProtoMessage4 interface rather than on the protobuf lite runtime's own builder. That keeps them out of step with the standard library's types and its copy-before-mutate behaviour. Move them onto the stock protobuf lite builder, with setter behaviour unchanged: presence bits and values are written as before.

WantStatusBuilder extends GeneratedMessageBuilder, implements ProtoMessage4, and passes WantFlagsMessage.getDefaultInstance() to its super constructor. Each of its three setters calls ensureMutable() and then casts this.instance to WantFlagsMessage. The setter then ORs a presence bit into bitField0 and writes the field: 1 for setWantLocationModifiedFlag, 2 for setWantForecastStatus, 4 for setWantLocationModified. The protobuf lite runtime's GeneratedMessageLite.Builder already takes the default instance in its constructor and offers copyOnWrite() as its own mutation guard. So I will make the class extend that and implement MessageLiteOrBuilder, import both from com.google.protobuf, and replace each ensureMutable() call with copyOnWrite(). This class already reads the message through this.instance, so only the guard call needs to change. I am not wrapping the old base or keeping an adapter, because a second layer would leave two mutation guards to keep in line.

The other builders in the package need the same move. Several of them read this.message and must switch to this.instance. A stale comment in ListBuilder still names ensureMutable. GeneratedMessageBuilder and ProtoMessage4 probably then become unused and need a look. A test should check three things: each setter sets exactly its own bit and keeps the others, a builder made from the default instance copies before it writes so the default stays untouched, and chained setters return the same builder.